The wizard's Next button can grab focus and become the default button even when a call is disabling it. The rule should be that this happens only when Next goes from disabled to enabled. Also, in complete simulation mode the version verification produces no status packet, so the check does not pass the way the other simulation path does.

Both should be fixed so simulated runs behave consistently.

In the setEnabled override, changeDefaultButton is true whenever buttonID is 8102 and nextButton is currently disabled. It does not look at the enabled argument. So a call that disables an already disabled Next still runs requestFocus and the default-button switch. The nearby comment intends this only on the disabled-to-enabled transition, and even says "goes from disabled to this call", which is garbled. I'll add enabled to the condition, keep the calculation before super.setEnabled as it is now, and fix the comment. A test should check that setEnabled(8102, false) on a disabled Next leaves focus and the default button alone, while setEnabled(8102, true) still moves them.

In the version-check method, the completeSimulation_ branch computes op but leaves packet0 null. The DeviceDiscoveryAgent.isSimulating() branch, by its comment, passes with an empty status-0 packet. I'll make complete simulation build the same new ServerPacket(0, null, null, null), so both simulation paths pass alike, and I'll update the comment above the branches. Whatever later code reads packet0 probably depends on it not being null; that still needs a look, and a test should pin that simulated verification passes.